The semantics-merging code in the dispatch lambda refers to the semantics configuration class by an opaque name, `p1.i_2`. Anyone reading how descendants' semantics get collected has to guess what that type is. The type should be referred to by a descriptive name throughout, so the logic reads clearly.

In this branch, when `clearsDescendants` is set, I create a fresh configuration, store it in `configRef.a` and set its `c` flag. The surrounding comment explains why: the remaining nodes then write into the new object instead of the previous one. If `semanticsNode.W()` is true I set `b` on the current config, and then `semanticsNode.C` merges into it. All of this is written against `p1.i_2`, a name that says nothing. The type is the semantics configuration, so I am renaming the class to `SemanticsConfiguration` in its own file and updating every reference, including the casts here.

The logic stays exactly as it is: same field writes, same condition order, same object allocation. Only the type name changes. The field names `b` and `c` and the method names `W` and `C` are still unclear, but I am leaving them for separate work so this rename stays mechanical. Other files that use `p1.i_2` probably need the same update, and the whole project has to compile afterwards. I do not expect a new test. Existing semantics tests should keep passing, in particular one where a node clears its descendants, which checks that later writes land in the fresh configuration.